The delete-and-return click handler, like its sibling delete listeners, checks Android versions against bare numbers 18 and 19 and keeps a one-use temporary boolean. It should read clearly with named version codes, behave exactly the same, and match the sibling listeners.

Right now onClick in DeleteAndReturnListener builds a File from AppPrefs.cutImagePath and stores photoFile.isFile() in a local named exists, which it uses only once. If the file is there, it deletes it. When SDK_INT > 18 it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the path. When SDK_INT < 19 it broadcasts ACTION_MEDIA_MOUNTED on external storage. Nothing is broken. The literals 18 and 19 just force the reader to recall which releases they are, and the boundary between the two branches is easy to misread.

I am swapping in Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and KITKAT (19), which keeps the comparisons identical. Exactly one branch still runs for any level: 19 and up scans, 18 and below remounts. I am also inlining the isFile() call. I am leaving the duplicated new File(...) calls, because rewriting them is outside this cleanup. DeleteAndFinishListener and DeletePhotoListener get the same edit so the three stay in step. A test should check that the file is deleted and that the correct broadcast is sent on each side of API 19.